On the bill detail screen, every time the bill's data updates, another observer for its category is registered. The old ones stay active for the life of the screen, so the category name and icon are written more than once per update, and they can be overwritten by a stale lookup if the category changes. Separately, tapping edit before any bill has loaded, for example when the id matches no bill, opens the edit screen with no bill, while delete already does nothing in that case. Each update should leave exactly one live category lookup, and edit should behave like delete.

Right now initData observes the bill LiveData with the activity as owner. On each emission it stores the bill in mBill, sets the date and amount, and then calls getCategoryById(mBill.getCategoryId()).observe(...) on a new LiveData. Nothing ever removes the earlier category observations, and all of them are tied to the activity lifecycle. So after several bill emissions there are several category observers, each writing tv_sort and img_sort. If the bill's categoryId changes, an observer for the old category can still fire and put the wrong name and icon back on screen. The existing comment even says every emission registers another category observer.

The simplest fix is to keep the current category LiveData in a field. Before subscribing for a new emission, I call removeObservers(this) on the previous one and then observe the new one. Using Transformations.switchMap on the bill stream would be neater, but the code is built around the nested callback, and keeping a field changes the least. removeObservers with the activity as owner only drops the observers this activity registered on that one LiveData. The null check covers the first emission. The header comment and the inline comment need updating to say that the new observer replaces the old one, and I need the LiveData and Category imports.

For edit, mBill stays null when no bill arrives, and the edit screen would get a null "bill" extra. I add an early return when mBill is null, which matches the comment that delete does nothing until a bill has loaded. A test should open the detail screen with an id that matches no bill, click edit, and assert that no activity is started. The existing edit flow should still open TallyActivity with the correct fields, including the date.